The app theme cannot take part in real Jetpack Compose. The dark colour scheme, the typography set, the body text style, the composer and the restart handling in AppTheme are all typed against project-local classes, not the androidx Compose runtime and Material 3 classes. The values cannot be handed to MaterialTheme, and AppTheme cannot be called like a normal composable with a composable lambda as its content. The theme should expose genuine Material 3 ColorScheme, Typography and TextStyle values, and AppTheme should follow the real Composer and restart-scope contract. The light/dark choice and every colour and style value must stay as they are.

Today AppThemeKt builds darkColors with a constructor of a local ColorScheme class. typography is a local ThemeHolder, and bodyTextStyle is a local SubscriptionState. AppTheme takes a ThemeContent and a local runtime.Composer. At the end it reads endRestartGroup() as a local Formats object and assigns an AppThemeUpdate to its block field. None of these are the types that Material 3 or the Compose runtime expect, so nothing downstream can consume the theme as a real ColorScheme or Typography. That is the whole cause. The colour literals and text style arguments are fine; only the types and the way they are built are wrong.

For the colours, I cannot call the ColorScheme constructor directly from Java in a sensible way, so I create darkColors through a static factory on ColorSchemeKey. The related material file gives that object a lightColorScheme wrapper that takes twenty slots plus two default masks and keeps the default for any slot whose bit is set. I need to confirm that the colorScheme entry I call exists there with a matching parameter order, and that the masks passed after the colour arguments mean what the doc comment says. The comment notes that 0xFF0E1210L and 0xFF151B17L each fill two slots, and that pairing must still land in the right places. The text style follows the same approach: bodyTextStyle becomes an androidx TextStyle made through SubscriptionState.textStyle rather than a constructor. typography can use the real Typography constructor directly, passing the same thirty TextStyles entries as before.

In AppTheme, the content parameter becomes a plain kotlin Function2, which is how a composable lambda looks from Java. The Composer import moves to androidx.compose.runtime. The real Composer's shouldExecute takes the boolean first and the int second, so the call becomes shouldExecute((i & 3) != 2, i & 1). The values stay the same; only their order changes. I should re-read the worked-values comment above that call, because it still says "passes 0 and false" in the old order. LocalConfiguration is a Kotlin top-level property, so from Java I have to call AndroidCompositionLocals_androidKt.getLocalConfiguration() rather than read a field.

The restart path changes shape. endRestartGroup() returns a nullable ScopeUpdateScope, and I register the restart block with updateScope(new AppThemeUpdate(content, i, 1)) instead of assigning a field. The null check stays, since the runtime returns null when no restart scope is needed. AppThemeUpdate itself must accept a Function2 and must implement the lambda type that updateScope wants. That class lives elsewhere and needs a look.

Edge cases are mostly in the night-mode test, which stays unchanged. The mask is 0x30, and only 0x20 selects darkColors, so night-no (0x10) and undefined (0x00) both fall back to lightColors. lightColors is not touched here, but it has to be a Material 3 ColorScheme too, or the ternary will not compile. The other imports (Shapes, ThemeWrapper, ColorSchemeKey) must also resolve to the real or adapter types.

A test should pin down the following. darkColors is an androidx ColorScheme whose primary is the 0xFF5FD18C colour and whose duplicated slots both carry the shared value. typography is a Typography whose first fifteen slots carry the medium-weight copies and whose last fifteen equal the base TextStyles. bodyTextStyle is 32 sp, regular weight, with -0.5 em spacing. AppTheme chooses dark only when the night mask equals 0x20. A recomposition restarts through the registered scope with the same content and flags.